The reservation list binder uses names that no longer line up with the rest of the codebase. It refers to a Glide disk-cache value and an AppCompat drawable helper by unclear short names, calls older image-request builder methods, and uses an outdated CommonUtils emptiness check. It should build against the current APIs while keeping the hotel image with its placeholder and the check-in time rule unchanged.

Right now, when binding a reservation, the code builds an ImageLoader request for hotelImageUrl. It passes a cache value with the unclear name com.bumptech.glide.load.engine.h.a through diskCacheStrategy, calls into(hotelImage), then placeholder with a CenterFitDrawable built from androidx.appcompat.content.res.a.b, and finally start. hasCheckInTime uses CommonUtils.isNullOrEmpty. Other files already use CommonUtils.isEmptyText, and the builder now probably exposes setTransformation, setPlaceholder and show. So I'm moving this call site to those names rather than keeping wrappers around the old ones. I'm also writing the dependencies out in full as DiskCacheStrategy.ALL and AppCompatResources.getDrawable so the intent is clear.

Passing a DiskCacheStrategy into something called setTransformation looks odd. I still need to check what that builder method accepts and whether the image keeps being cached to disk. AppCompatResources.getDrawable can return null, so CenterFitDrawable has to accept that. For hasCheckInTime, isEmptyText has to treat null the same way isNullOrEmpty did. A test should pin this down: an upcoming reservation with a null or empty checkInTime gives false, one with a time gives true, and a non-upcoming reservation always gives false.